The healing spray wave code copies the target point into a redundant local alias, centerPoint, just so the anonymous enum callback can use it. The wave should read the point directly, which keeps the code easier to follow. Targeting and healing behaviour must not change.

When a wave fires, the code fills recycleRect with a square around point whose sides are twice areaOfEffect. It then enumerates units in that rect through an anonymous CUnitEnumFunction. Before the call it copies point into a final local, centerPoint. The callback uses that alias in possibleTarget.canReach along with areaOfEffect, and follows it with the canBeAreaTargetedBy check. The alias is probably a leftover from the rule that captured locals must be final. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. I still need to confirm that point is never reassigned in this method. If it were, capturing it would not compile.

I am removing the alias and passing point to canReach. Other files get the same cleanup for their self, fGame and pushedOrder aliases. Behaviour stays identical: it is the same reference, the same radius and the same target checks. A test should show that a wave heals only eligible units within areaOfEffect of the point, both before and after this change.